OfferHandler gives callers no single place to read the hub's offers. A caller wanting both the offers held now and each snapshot after a change has to wire that up from the underlying hub itself. Offer handling should expose the hub's offers as one ready-made stream that callers can subscribe to.

Today OfferHandler keeps a logger and its OfferDataSource host and hands out an events PublishSubject. Nothing in it turns the TripSubjectHub behind the host into a stream of offer snapshots. OfferListSource has the same gap for orders on its TripEventBus, and both classes are getting the same kind of field. So I'll build a shared OfferListRepository, wrapped around an OfferStream here and an OrderStream there, and not write per-class subject plumbing. I'll construct it once in the constructor and keep it in a public final field so every subscriber sees the same instance.

To reach the hub, I cast the host to OrderEventBinder and read its repository, then cast that to TripSubjectHub. Both casts assume the concrete types. A host that isn't an OrderEventBinder will fail when OfferHandler is constructed, not later. I need to check which callers construct OfferHandler. A test should confirm that a subscriber gets the current offers right away and then a fresh snapshot after each hub change.